MySponsorFragment sets the swipe-to-refresh indicator colours using raw numeric resource IDs. Those numbers are unreadable and break silently when resource IDs shift. The four refresh colours should be referenced by name, so the code stays correct across builds and is easy to maintain.

In the view setup, MySponsorFragment calls swipeLayout.setColorSchemeColors with four getResources().getColor calls. Each call passes a bare integer from 2131492950 to 2131492953. Those values are only valid for one particular generated R class. Adding or removing any colour resource can renumber them, and then the spinner shows the wrong colours or throws a Resources.NotFoundException. The same four literals appear in TopicFragment, ReviewFragment and CinemaChooseActivity. There they map to R.color.refresh1 through refresh4, so I'll use those named constants here too and keep the order unchanged.

I'll leave the deprecated getColor(int) call alone and switch only the IDs, so the change stays mechanical. Adopting ContextCompat would be a separate change. I should still check the rest of this file for other numeric IDs. A test, or a manual check, should confirm that the refresh spinner cycles through the four refresh colours in order.